The order confirmation screen misbehaves when the server sends nothing back. Loading cart orders can crash on a missing reply instead of just showing no orders. Submitting an order that gets no usable reply shows no message, and the confirm button may stay unusable. Users should see that confirmation failed and be able to try again.

Right now the cart-order loader calls `json.equals("[]")` directly. A null reply from `HttpUtil` probably throws here, and an empty string is handed to Gson as if it were a list. The add-order runnable only posts a message inside its success branch. When that branch is skipped, nothing reaches `getDataHandler`, so the user gets no feedback. The `ADDORDER_ERROR_ID` case shows "订单确认失败！" but never touches `order_validation_btn_ok`. That button is probably disabled when the order is submitted, so it needs a look to confirm where.

I will guard the cart check with `StringUtils.isEmpty` so that null and "" are treated like "[]". That keeps the list and the bottom bar hidden, as the comment describes. In the add-order path, I will send `ADDORDER_ERROR_ID` from an else branch rather than adding a new message id. The existing dialog already says the right thing, and I will make that case re-enable the button. This follows the same approach as the "server busy" fallback in the payment screen. Tests should cover three things. A null or empty cart reply must not crash and must leave the views hidden. An add-order call with no reply must show the failure dialog. After that dialog, the confirm button must be enabled again.